TabSelectionSyncListener.onTabSelected opens by copying its fields into local variables. The copies add noise and make the method harder to read. It should use the fields directly, behave exactly as before, and match the cleanup underway in the other listener classes.

Right now onTabSelected starts by assigning this.tabLayout, this.titles and this.viewPager to locals named tabLayout, titles and viewPager2. The first two locals have the same names as their fields and shadow them. Only viewPager2 has a different name. The method then uses those locals in the default-state loop, and uses viewPager2 to call setCurrentItem with the selected position. The fields are final references that nothing reassigns inside the method, so the locals add nothing except an inconsistent name. I'll drop the three assignments and call viewPager.setCurrentItem(selectedPos) directly. The references to tabLayout and titles already read the fields once the locals are gone, so those lines don't change. The same cleanup happens in ColorPickerClickListener, the storage-permission listeners and ThemeApplyTask.

The main thing to check is that the name viewPager2 isn't used anywhere else in the method, including parts of the loop I'm not editing. If it were, the build would fail. Behaviour should stay identical. The selected tab still gets colour #F44336 and, as its comment says, keeps the 16sp size set by the loop. A test should select a tab and assert that the pager's current item equals the tab position and that the custom view's text colour is updated.